The rank repository imports MutableLiveData under the alias s_2. Its novels and categories fields are therefore declared with a name that says nothing about their type, which makes the file harder to read and search. Code should use the real class name, consistently with the other repositories and view models.

RankRepository imports androidx.lifecycle.MutableLiveData as s_2 and builds its novels and categories holders with s_2<List<Novel>>() and s_2<List<CategoryTypeData>>(). The alias does nothing at runtime. It only hides the type from anyone reading the code or grepping for MutableLiveData. The same alias, and others like a_2 for ContextCompat or ScopeProvider for CoroutineScope, appear across the login, search, launch, main, subscribe, favorite and user classes. So I am fixing them all together so the naming ends up uniform.

The fix is to drop the alias from the import and write MutableLiveData at each use. Behaviour does not change: the same class is constructed with the same type arguments. fetchSubRankData still ignores error responses and leaves novels at its last value, and I leave that alone. I should search the project for any remaining s_2 references so nothing is left on a dangling name. No new test is needed. A successful compile, plus the existing observers still receiving updates, confirms the rename.